The parcel scanner's parameters provider still reaches into the fragment's internal fields and an outdated binding path. It should use the fragment's public accessors and the current parcel card layout, consistent with the other scanner and task providers. Behaviour must stay the same: one HomeViewModel parameter, the camera permission request, and the hidden secondary button.

Today the provider switches on its kind. In case 0 it reads `homeViewModel.getValue()` straight off the fragment. It builds the `ParametersHolder` through a two-argument constructor taking `2` and `ArraysKt.N(...)`, whose meaning is unclear. Case 1 calls `a("android.permission.CAMERA")` on the `permissionLauncher` field. The default branch hides `refuseContainer.refuseBinding.secondaryButton`. The crate scanner and task list providers are moving to one shape: `getHomeViewModel()`, `getPermissionLauncher().launch(...)`, and `ParametersHolder(ArraysKt.toMutableList(...), null)`. I am bringing this provider into line with them rather than keeping direct field access, which ties it to the fragment's internals.

The view model is still read inside `invoke`, not at construction, and the `HomeViewModel` cast stays. The hidden button now sits at `parcelCard.refuseToWorkOnView.secondaryButton`. I still need to confirm that this binding path and both fragment getters exist. A test should check three things: the holder has exactly one element, the fragment's HomeViewModel; case 1 launches with the camera permission string; the default branch sets that button to GONE (8).